AppOpenManager registers itself with the process lifecycle through the opaque `b0_2.q.n.a(this)` call. Nobody can tell what it does or safely maintain it. The registration should read plainly as adding this observer to the app-wide process lifecycle, with behaviour unchanged.

Right now the constructor reads the ad unit id from shared preferences and stores the application. It registers the activity lifecycle callbacks, then calls `b0_2.q.n.a(this)`. What that chain means is unclear from its names. Related code elsewhere now treats the same type as `ProcessLifecycleOwner` with a `registry` that receives `handleLifecycleEvent`. So `q` is probably the singleton instance, `n` the registry, and `a` the add-observer call. I'll write it as `ProcessLifecycleOwner.instance.registry.addObserver(this)` and swap the import to match.

Using the standard `ProcessLifecycleOwner.get().getLifecycle()` accessor would be the alternative. But I'd rather keep the same direct field access the sibling code uses, so the semantics stay identical. The renamed fields have to exist on that class, and that still needs checking. A check worth running is that AppOpenManager's lifecycle-annotated handler still fires when the app returns to the foreground.